Record statuses on graphics, files and keyword records are set and compared using bare integers (0, 2, 3 and so on) scattered through the document-editing, saving and admin code. Readers have to guess what each number means, and a wrong number slips through unnoticed. We want every such call to name the intended state (no change, update, insert, delete) through the shared persistence layer's own definitions, with behaviour left exactly as it is.

In the external body edit process, every graphic already on the document gets updateRecStatus(0) and then updateRecStatus(3) before the edited body is re-scanned. Any graphic that is found again, whether already known or newly added, gets 0 and then 2. The comments talk about "status 2" and "keep 3", which is meaningless unless you know the PersistentRec convention. I'll use PersistentRec.REC_NOCHANGE, REC_INSERT and REC_DELETE instead. These probably map to 0, 2 and 3, and I need to confirm that in the PersistentRec class before substituting, because the whole point is that behaviour stays unchanged. I'll keep the reset-then-set pairs as they are. updateRecStatus may refuse or combine some transitions, so going to REC_NOCHANGE first is probably deliberate, and collapsing the pair could change the result. I'm not changing the logic, only the spelling.

A local alias or per-class constants would be tempting, but that would just scatter new copies of the same numbers. Importing PersistentRec keeps one source of truth. The same substitution goes into WordProcUtil, DocumentSaver (including the getRecStatus() comparisons and the work-required mapping), AddtlInfoImporter, and the keyword list classes, plus other files I still need to search for literal status arguments. Tests should check that graphics kept through an edit end at REC_INSERT, that dropped ones end at REC_DELETE, and that the numeric values of these states are the same as the integers used before.